Tapping "Send feedback" in Settings opens a WhatsApp link whose message text still contains raw spaces ("Query from the Parivaar app"). Some handlers can mangle or reject such a link, so the prefilled message should be properly URL-encoded, with spaces as %20. This must hold for the configured support number and for the fallback number. Separately, choosing a language should still relaunch the app in that language after the Settings screen has been paused and resumed.

Right now the feedback intent's data string is the WhatsApp send address with the phone and the literal message pasted in, so it comes out as "...&text=Query from the Parivaar app". Parsing that into a Uri keeps the spaces as they are. I want only the text value encoded, and encoded as %20 rather than '+'. Uri.encode does that, while URLEncoder would produce '+'. I also want to avoid building the whole link with a query builder, because that would encode the phone number's leading '+' as %2B, and the phone should stay "+919000000009" or "+910000000000". So I encode only the message and leave the phone part alone. The tests should pin the exact encoded string for both the normal config and the case where the config is cleared and the fallback number is used.

For language selection, the current test only checks a freshly opened screen. The preference's change listener probably gets set up in a lifecycle callback, so a pause and resume could drop it or set it up twice. I'll check where the listener is attached and make sure it is still in place once after resume. Then I'll add pause().resume() before picking "gu" in the test, so it proves the relaunch still happens.